The review game worlds pass bare numbers such as 3 and 5 as alignment codes to entity positioning calls like setXAligned and getAlignedX. They also wrap tween chains in (Tween) casts that add nothing. In this world the code moves cookies along a conveyor, decides when a cookie has left the screen, and recycles scrolling items. Someone reading it has to know what the numbers mean. The code should name the alignment it intends (left or right edge) and drop the redundant casts, while cookies, scrolling and finish tweens behave exactly as they do now.

Right now, each new cookie is placed with setXAligned(getWorldWidth(), 3), which by the nearby comment aligns it to the world's right edge. Both isCookieDone and the per-frame cookie advance loop test getAlignedX(5) < 0f to see whether the cookie's right edge has gone past X = 0, and the advance loop then removes it. The scrolling item loop uses the same getAlignedX(5) < 0 check before moving an item behind the last one. The 3 and 5 are probably the values of Entity.LEFT and Entity.RIGHT. I want to confirm that in Entity before swapping them, because the whole point is that nothing changes at runtime. The finish step wraps Tween.to(...).target(...).setTask(...) in a (Tween) cast just to call startIn. That chain probably already returns a Tween, so the cast is noise, and the compiler will tell me if I'm wrong.

I'm using the existing constants on Entity rather than local constants in this class. The same cleanup is happening in other review worlds, such as the flag and countboard alignments with LEFT, RIGHT and TOP, and the cast removal in the rotation and flag tweens. One shared vocabulary is better than each world defining its own. This file already refers to Entity directly, so the constants should resolve, though I'll check the imports. Once the cast is gone I also need to see whether Tween is still referenced, so I don't leave an unused import behind. The isCookieDone doc comment still says "alignment 5" and is worth a second look so it matches the named constant.

Edge cases stay as they are. The strict less-than comparisons are unchanged, so a cookie whose right edge sits exactly at 0 is kept for one more frame. A test should check that a cookie spawns with its left edge at the world width and is removed only once its right edge is below 0. It should also check that a scrolled item wraps behind the last item under the same condition, and that the finish tween still runs onFinishStep with the same allHit value.